Game screen states are passed around as bare integers. The ControlEleA touch handler opens the pause screen with `changeStatus(10)` and the map view with `changeStatus(8)`, and other code does the same. Nobody can tell what a number means without looking up the engine. A typo silently sends the game to the wrong screen. Every status should be referred to by a readable name that the compiler checks.

When a touch is released, ControlEleA checks whether the pause button or the map button was pressed and released inside its bounds. It also checks that the ball is idle: no ball or box movement, no angle change, no move-back and no 180° rotation. If so, it calls GameEngine.changeStatus with the literal 10 or 8. The renderer, the surface view, the help screen and the other control modes (B and C) use the same raw numbers, and comments in ControlEleB repeat them ("status 10", "status 8"). GameEngine is gaining a nested GameStatus with named values, so this class should switch to ON_GAME_LEVEL_PAUSE_SCREEN and ON_GAME_MAP_VIEW.

I would rather import GameStatus and use the names than keep the integers next to a comment, because a comment can drift while a typed value cannot. The button bounds and idle conditions stay exactly as they are; only the argument changes. Every other changeStatus, equalsStatus and equalsStatusPrefix caller needs the same treatment, or it will probably stop compiling. A test should confirm that tapping pause and tapping map while the ball is idle still lead to the same screens the renderer draws.